When the server rejects a card-validity SMS send in the batch-send screen for expiring cards, the caller gets a meaningless NullPointerException instead of the server's message. Failures should reach onError carrying the server-provided msg so the user sees why sending failed.

Right now cardValidSms maps the BaseResponse to base.msg only when result is "0" and data is non-empty and not the literal "null". In every other case the lambda returns null. RxJava 2 does not allow null from map, so the stream errors with a NullPointerException. The existing doc comment admits as much. The subscriber's onError then gets an exception with nothing useful in it, and the server's explanation in base.msg is lost.

I'll have the failure branch throw a RuntimeException built from base.msg. RxJava routes that to onError, so presenters can show exception.message directly. I could map to an empty string or a sentinel, but then onNext would have to tell success from failure, which muddies the contract. base.msg might itself be null, in which case the message is null, and callers probably should fall back to a generic text; that still needs a look in the presenter. The doc comment gets updated to match. A test should check that a result other than "0", or data that is empty or "null", errors with the server msg as the exception message, and that a good response still emits msg.